LineWidthOp's measure override still takes a Measurable as its third argument. The other node operations and the NodeStack apply path now use androidx's MeasureResult there. LineWidthOp should match them so its override lines up with the rest of the node-op family and the project builds consistently.

Today LineWidthOp.measure reads an IntRef from argument slot 0 and a Location2 anchor from slot 1. It then asks its third parameter, typed Measurable, for anchorIndex(anchor) so it can count nodes up to that anchor. Sibling ops are being moved to androidx.compose.ui.layout.MeasureResult for the same parameter: EmptyRenderer, ClickHandler, PairMeasurePolicy, NodeFixupOp and others. NodeStack.apply is moving too. Probably the NodeOp contract now hands over a MeasureResult, so this override has to follow. I'll retype only the parameter and keep its name and body as they are, because the value passes straight through and nothing else in the method depends on the old type.

One thing to verify: anchorIndex must resolve on MeasureResult, and so must any further calls in the rest of the method body. If it doesn't, the method won't compile. I also need to add the MeasureResult import. A test should pin down that the op still moves the reader to the anchor and writes the correct node count into the IntRef.